When a command is serialized without a logon token, the XML gets the literal text "null" in the logon token attribute. The receiving side can then mistake that for a real token. A missing token should leave the attribute out entirely, so that "no token" and a token value stay distinguishable.

Right now toXML writes the ltoken attribute as "" + ltoken. Because of that string concatenation, a null token comes out as the four-character string "null", and the field's own comment admits this. Whatever reads the attribute back gets "null" instead of an absent value. It probably treats that as a token and can't tell it apart from a real one. The fix is to write the LogonToken attribute only when ltoken is non-null, and to pass the string as is. I'm not going to write an empty string instead, because that would still look like a present-but-blank token. The Id and Name attributes keep their concatenation for now.

The comment on ltoken needs updating to say that null omits the attribute. I still need to check the parsing side that reads LogonToken and make sure it handles a missing attribute as null rather than failing. A test should serialize a command with a null ltoken and assert that the attribute is absent. It should also check that a non-null token round-trips unchanged.